The point type for where an item stands is being unified as Bytes across the code: the Describable contract, search results, saved-search browsing, route panels and the selection menu all expect it. MapLayer still stores, takes and returns its location as GeoPoint, so it no longer fits Describable or the callers that build layers. It should use the same type everywhere.

Today MapLayer keeps a public GeoPoint location, two of its constructors accept a GeoPoint (the route-step one and the point-info one, which assigns its source to location), and getServiceId returns that GeoPoint. The Describable interface is moving to Bytes getServiceId, and SearchResult already builds its service id from geometry.toBytes(). So MapLayer has to change its return type to keep implementing Describable. Converting on the way out would be clumsy. Storing the field as the same type is simpler and stays consistent with Panel, which now holds a Bytes point.

I change the field, both constructor parameters and the getter together. A cast or adapter inside MapLayer would only defer the mismatch to every caller. The callers that construct MapLayer, on the route-step path and the point-info form path, probably still pass GeoPoint values and need a look. SelectionMenu reads longitude off getServiceId, so Bytes probably exposes the same coordinate fields. A null location stays null, and SelectionMenu skips it. A compile of all Describable implementers is the main check. A test should confirm that MapLayer.getServiceId returns the exact instance passed to its constructor.